ThrowingConsumer and its sibling always-throwing singletons implement the local BiAction interface. They cannot be handed to anything that expects a Firebase ObjectEncoder. These instances should be usable directly wherever an ObjectEncoder is required, and their current always-throw behaviour should stay the same.

Right now ThrowingConsumer implements BiAction, and its accept(Object, Object) never returns normally. It throws FailureHelper.asThrowable(obj) and ignores the second argument. The static initializer builds a TypeChains binding, and INSTANCE is the shared singleton. The code that consumes these objects wants a com.google.firebase.encoders.ObjectEncoder, and BiAction doesn't satisfy that. I could wrap each instance in an adapter, but the class already has the matching two-argument void shape. The simplest fix is to implement ObjectEncoder directly and rename accept to encode, keeping the same body.

The same retyping has to happen across the sibling classes, such as ThrowingConsumer2, TypeRegistry, ErrorRethrower, UnsupportedBiAction and ThrowingBiConsumer2. Any caller that still invokes accept on these types, or stores them as BiAction, needs checking and updating. I haven't confirmed whether ObjectEncoder's encode declares a checked exception, so the override needs a look. A test should assert that INSTANCE is an ObjectEncoder and that encode throws the throwable FailureHelper.asThrowable derives from the first argument, whatever the second argument is.